Padding and sizing helpers are spread across several unrelated utility classes with different names for the same thing. In this screen alone, symmetric padding comes from UiBuilders, per-side padding goes through paddingOnly, paddingLtrb or paddingHv, and size and height come from Sizes. Other screens use LayoutDsl, LayoutKit, Alignment5 or Sizing for the same jobs. Readers have to work out which variant they are looking at and which defaults it fills in. I want these screens to call one consistent set of padding and size helpers, with no change to any spacing or dimension.

The fund account screen builds its modifiers from several sources. Padding goes through UiBuilders under four names. paddingSymmetric takes horizontal and vertical values plus a trailing int. paddingOnly takes start, top, end and bottom plus a trailing int. paddingLtrb takes four explicit values and no int. paddingHv takes just horizontal and vertical. Sizing goes through Sizes for size, height, widthIn and wrapContentSize, and fillMaxWidth comes from the same class. The other screens repeat this pattern with LayoutDsl.paddingEach, LayoutKit.padding, LayoutKit.paddingWithDefaults, Alignment5.paddingXY and Sizing.size and width. None of this is broken, but the same concept has a different name in every file.

My plan is to send padding through LayoutModifiers and sizing through SizeModifiers. SizeModifiers already provides wrapContentWidth elsewhere. Call sites move by shape, not by their old name. The five-value form with a trailing int, used by paddingOnly, paddingWithDefaults and LayoutDsl.paddingEach, becomes LayoutModifiers.padding. The symmetric form with a trailing int stays paddingSymmetric. The four-explicit-value form with no int, used by paddingLtrb and LayoutKit.padding, becomes paddingEach. The two-value horizontal/vertical form, used by paddingHv and paddingXY, becomes the two-float padding overload. In this file, size, height, widthIn and wrapContentSize move to SizeModifiers. I leave fillMaxWidth on Sizes for now because it is not part of this pass. I could have added forwarding methods to the old classes instead, but that keeps every name alive and the confusion along with it. Rewriting the calls directly is what actually reduces the vocabulary.

The trailing ints look like bitmasks that mark which arguments fall back to their defaults. They must travel unchanged: 7, 13 and 5 on the bottom-only, top-only and vertical paddings, 14 on the start-only baseline paddings, 2 and 1 on the symmetric calls, and 2 on widthIn. If the new padding reads its mask the same way as paddingOnly did, the zeros passed for defaulted sides stay irrelevant. I need to confirm that the bit order matches start, top, end, bottom. The card padding of 16, 24, 16, 20 has no mask, so it must land on paddingEach and not on the masked overload.

Overloads are the main risk. LayoutModifiers.padding now has both a two-float form and a five-float-plus-int form, and paddingEach has a different meaning from the old LayoutDsl.paddingEach, which took a mask. The compiler catches arity mistakes but not swapped meanings. I need to check each two-float call. In FundsUtils, InsetsKit.paddingHorizontal passed start and end values, and mapping it onto the two-float padding is only correct if that overload means start and end and not horizontal and vertical. That call needs a careful look before I trust it.

Some comments depend on these numbers and must stay true. The account type bar is 36dp tall with 4dp top and 8dp bottom padding, giving the 48 kept in totalGap. The pills are at least 88dp wide and 36dp tall to match. The nesting order stays the same as before: padding inside or outside background, clip, shadow and scroll. Swapping the order would change the hit areas and the drawn bounds even if the values matched.

Besides this screen, the same rename is needed in the page dispatcher, FundsUtils and the investment record fragment, plus any other callers. After that I need to decide whether the old helper classes can be deleted or stay for call sites that have not moved yet. A test should render the fund account summary card, the account type bar and a pill. It should check that their measured sizes and child offsets are unchanged, especially the 36dp bar height, the 88dp minimum pill width and the asymmetric card insets.